Saving a bitmap to the sdcard can silently overwrite an earlier photo. The timestamp in the filename uses a 12-hour clock, so morning and afternoon saves collide, and saves within the same second also collide. When saving fails, the caller still gets a path back as though it had worked. Each save should get its own file, and a failed save should report failure.

Right now the save method builds its path under /mnt/sdcard/veldalor/ from formatter.format("yyyyMMdd_hhmmss", …) and writes to it without checking. With Android's DateFormat, "hh" is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day give the same name. Two saves in one second also give the same name, and the later one overwrites the earlier. The catch block also leaves returnname set to the path it computed. A failed save then looks like a success to the caller, which will point at a file that may be missing or only partly written.

I'll switch to "kk", which is 24-hour in that formatter. I'll keep the timestamp as a base name and add "_1", "_2" and so on while File.exists() says the name is taken. That keeps names readable and sortable, which I prefer over adding milliseconds or a random id. The exists check can race with another concurrent writer, but that seems acceptable here. In the catch block I'll reset returnname to "". I should check that callers treat an empty string as failure. Tests should cover three things: two saves in the same second produce distinct files, an afternoon save doesn't collide with a morning one, and a forced exception returns "".